Incoming calls are not handled properly when the app is in the background.

When a call starts ringing and none of the app's screens is open, the answer screen should open directly. If the system blocks that, the user should get the overlay bar or a notification instead. Once the call stops ringing, whatever was shown for it should go away, and each call should be raised only once.

Two related features are also missing their live behaviour. The call's picture-in-picture window does not follow the call state or close when the call ends. Match-call invites are never presented at all.

Right now `SuspendCase.run()` has bodies for only two cases: 18 (token keep-alive) and 25 (the main activity's call window flags). Every other index falls into the `IllegalStateException("SuspendCase: no body for case …")` branch. There is also no constructor that accepts a `BackgroundCallComponent`, the `CallPipOverlayService` or an `IncomingCallComponent`. So the background-call watcher (case 7), the PiP window's follower (case 6) and the match-invite presenter (case 26) have nowhere to run. Anything that tries to start them would throw instead of collecting.

I'll keep the existing dispatch shape rather than move the logic into each component. That means one private constructor taking a target and an index, plus one public constructor per caller with an unused `Continuation` parameter, matching the ones already here. Then `run()` gets a branch per index. Cases 6 and 26 are thin: PiP hands `callManager.callState` to `SuspendDispatchLambda` tag 4, and the invite case calls `IncomingCallComponent.presentInvites()`, which already collects with tag 14. Case 7 carries the real logic, so it gets its own method, `raiseAnswerPage`.

`raiseAnswerPage` collects `store.callState`. A call counts as ringing when the state is non-null, its stage is `CallStage.Waiting` and it is not ended. The flow will probably emit several times while one call rings. To avoid relaunching, I compare the channel id against `component.phoneNumber` and skip emissions for the call already handled. That field name does not describe a channel, and `callState` holding a `Job` is equally unclear, but I reuse the component's fields as they are.

On any other transition I tear down in this order:
- cancel the pending fallback job and clear it,
- stop the overlay bar if `isIncoming` is set,
- cancel notification 1002 if `isConnected` is set,
- record the new channel, or null.

After that I bail out in three cases: not ringing, a null channel, or `config.isForeground.value == true`. A null foreground value is treated as background. Otherwise I log the event, take the package's launch intent, set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`, add the `com.obnoro.amp.notification.extra.CALL_SHOW` extra, and start it. A background start may be refused, so `startActivity` is wrapped in a `RuntimeException` catch. Either way I schedule the fallback through `CoroutineLauncher.launch` with `CoroutineAction` case 25 and keep the returned job in `component.callState`. That way a later state change can cancel it before it fires. The timing (800 ms) is the fallback's business, not this method's. If the launch intent is null, I still schedule the fallback.

The edge cases come out of that flow:
- A second call replacing the first goes through the teardown path, so the first call's fallback and overlay don't leak.
- A call answered or ended before the fallback fires gets its job cancelled.
- A call ringing while the app is in the foreground leaves the in-app pages to handle it.

Several things outside this file still need a look. `BackgroundCallComponent` needs the `phoneNumber`, `callState`, `isIncoming`, `isConnected`, `config`, `scope` and `context` fields. `CoroutineAction` needs a case 25 that shows the overlay bar or notification and sets those flags. `SuspendDispatchLambda` needs tags 4 and 14. `MainActivity` should turn the call-show extra into the call screen. The service and startup code also need to construct these cases, and I should check that they do so with the right indexes.

Tests should pin down the following:
- A ringing state in the background starts the launch intent once, with the right flags and extra, and schedules one fallback.
- Repeated emissions for the same channel do nothing.
- A move to non-ringing cancels the job, stops the overlay and cancels notification 1002 only when the matching flag was set.
- Nothing launches while in the foreground.
- A refused `startActivity` still schedules the fallback.
- An unknown case index still throws.